The copy and confirm buttons on the WeChat official-account helper screen register click handlers through a listener class named `v` with a callback named `b`. Nobody can tell what these do. The handlers should read clearly and keep behaving exactly as they do today, because this screen drives users to copy the account id and open WeChat.

Both click handlers in `WechatMpHelperActivity` subclass `v` and override `b(View)`. The `copy` handler calls `report("copy", "gotoWechat", null)` and writes the id to the clipboard. The `btn_ok` handler calls `report("click", "gotoWechat", null)` and then tries the app launch, with a clipboard failure only logged. The bodies are fine; only the names are unclear. I'm switching both to the project's `SafeClickListener` with an `onSafeClick(View)` callback. This matches the cleanup where the login event `s` with `a()` becomes `LoginEvent` with `isLogin()` in the fragments.

I won't fall back to a plain `View.OnClickListener`. The base class probably guards against rapid repeat taps, and dropping it would quietly change behaviour. I still need to confirm that `SafeClickListener` does exactly what `v` did and dispatches through the same callback. A test should check that each tap reports the right action string, that copy still fills the clipboard, and that fast double taps behave as they do now.